Image messages go through the upload thread, which makes a thumbnail before the original is queued. Today that thumbnail comes from the picture-selector library's helper. This ties the base messaging module to that library, and the upload path depends on a callback-driven routine it does not control. I want the upload thread to make the thumbnail itself, on its own thread, as a downscaled JPEG in the app cache. An unreadable image should yield no thumbnail rather than blocking the upload. That way image sends work, and can be tested, without the picture library.

Right now, when a queued task holds an MsgImageContent, the `run` loop in UploadProductThread creates a one-count `thumbnailLatch`. It then calls `PictureFileUtils.generateThumbnail` with the app context and the image file, passing a callback that forwards the original and thumbnail paths to `onThumbnailGenerated`. The loop then waits on the latch, and `onThumbnailGenerated` counts it down in its `finally`. So correctness depends on the library eventually calling back. I want to remove that import and dependency from this class.

I'll add a static `generateThumbnail(Context, File)` that returns a path or null, and call `onThumbnailGenerated(task, task.getPath(), ...)` directly. Because the call is now synchronous on the upload thread, the latch is counted down before the loop reaches its wait. I keep the latch anyway so the rest of the flow is unchanged. The helper first decodes bounds only. It then doubles `inSampleSize` as long as halving again would still leave the longer side at or above 400, decodes with that sample, and writes a quality-80 JPEG named "thumb_" plus the source name plus ".jpg" into `getCacheDir()`. I considered scaling to exact dimensions with a second bitmap. A power-of-two sample is cheaper and avoids holding two full bitmaps, which is enough for a chat thumbnail.

Edge cases: if the file can't be decoded, the bounds come back negative, the loop never runs, and the second decode returns null, so I return null. An IOException while writing also returns null. The bitmap is recycled in `finally` either way. `onThumbnailGenerated` will now receive a null thumbnail path in those cases, so I still need to check that it handles null and still counts the latch down. A Robolectric test should send an image message end to end through the upload manager to a test server and check that it goes out with the uploaded file's URL, with no picture-library code involved.